The PIN result callback compares the result code to a bare -1 and passes a bare 1 as the toast duration. Both need comments to explain what they mean, and each toast message is cast to CharSequence for no reason. The lock-screen code should use the named framework constants, so it reads clearly and is easier to maintain. Behaviour must not change: the same branches and the same long toasts.

In PinResultCallback the branch that handles a set PIN runs when result.getResultCode() equals -1. A comment notes that this is Activity.RESULT_OK. Both toasts, "You Pin Code Changed Now.." and "No Pin Selected.", use a duration of 1, with a comment on the first saying that is Toast.LENGTH_LONG, and both messages carry a redundant (CharSequence) cast. I will use Activity.RESULT_OK and Toast.LENGTH_LONG in place of the literals and drop the casts. That needs an android.app.Activity import. I will also trim the comment so it only says that any other code means no PIN was set and only a toast is shown.

A helper wrapper or a local constant would just rename the same values again. Using the SDK constants themselves is clearer and matches what LockScreenService is getting in the same cleanup: START_STICKY, LENGTH_SHORT, and the notification importance, visibility and priority constants. The constants resolve to exactly the values the comments describe, so the comparison and the durations are unchanged. The only edge case is a result code other than RESULT_OK, such as a cancel, and it still falls through to the "No Pin Selected." toast. A test should feed the callback results with RESULT_OK and RESULT_CANCELED and check which toast appears and that it uses the long duration.